In the onboarding pager adapter, the helper that fills in each step page takes a parameter called `lastStepMargin`, which reads like a dimension but actually holds a View visibility value. It also shares its name with the view it controls. The parameter should be renamed so its purpose is obvious to anyone reading or calling it.

Right now `setView` binds the bold text, grey text and image for a step. It then assigns its last argument straight to `view.lastStepMargin.visibility`, and that argument defaults to `View.GONE`. The parameter is also called `lastStepMargin`, so the assignment reads as a margin being set from a margin. The only clue that it is a visibility constant is a comment above the function. Renaming the parameter to `lastStepMarginVisibility` makes the signature self-describing and makes the assignment read correctly. The comment gets the same rename. Changing the parameter's type is not worth it, since `visibility` takes a plain `Int`.

Behaviour does not change. The default stays `View.GONE`, and the same three resources are bound. The function is private, so only callers inside this adapter are affected. I should still check whether any of them pass the argument by name, because they would need the new name. Positional calls are unaffected. No new test is needed beyond confirming that the last onboarding page still shows the margin and the other pages keep it hidden.